When face liveness passes and the face-verification request is sent, it carries the wrong enrolment identifier instead of the current onboarding process's ID. The photo attachment and the capture executor also come from unclear helper calls. The request should carry the right process ID and the most recent captured photo, and capture callbacks should run on the main thread.

Right now, once liveness succeeds and the binding is still attached, the listener unbinds the camera controller. It then reads `frEnroll` from the activity view model, fixes image quality at 75, picks the attachment with the unclear `CollectionsKt.v(fragment.capturedFiles)`, and encodes its bytes as single-line Base64 with NO_WRAP. Picture taking passes `ContextCompat.d(...)` as the executor, and its meaning is also unclear. The verification backend expects the onboarding process identifier, so I'll read `processId` from the view model instead. That field probably lives there already or is being added alongside, which I need to confirm. For the attachment I'll use the standard `capturedFiles.last()`, and for the executor `ContextCompat.getMainExecutor`, so the `ImageCaptureCallback` runs on the main thread.

`last()` throws on an empty list, so I need to check that `capturedFiles` always holds at least one file before this branch runs. The fragment is being reworked in step. It selects the front camera through `cameraSelector`, uses the main executor, and spreads the detector array into `FaceTracker`. A test should check that the request has the process ID, the bytes of the latest file, quality 75, and Base64 with no line breaks.